Long-pressing a history item should switch its background between the locked and normal look. Right now this listener refers to those drawables by an unclear `R$drawable` name. It should use the app's resource class the same way the rest of the code does, so it builds and shows the right background.

On a long press, the item handler works out whether the entry is locked. It probably stores that through RecordStore, and any IOException there is swallowed. It then sets the item layout's background to zy_history_item_lock_bg or zy_history_item_bg and returns true, so no normal click follows. The trouble is the resource reference. The file imports `com.by.telrino.adhelper.R$drawable`, an unclear name that does not match how the other classes reach resources. ZyDeveloperActivity, PerManageActivity and CustomDialog all import `com.by.telrino.adhelper.R` and write `R.layout.…` or `R.id.…`.

I'll import R and write `R.drawable.zy_history_item_lock_bg` and `R.drawable.zy_history_item_bg`. I could import only the nested drawable class, but using the same form as the sibling classes is simpler and clearer. Both drawables still need a check that they exist in the resources. A test should long-press an item and check that the background switches between the two drawables as the lock state flips, and that the handler returns true.